The Robolectric test harness that boots the game's activity on a simulated 720x1280 phone can only tap. That leaves gameplay tests unable to cover anything that needs a swipe, such as the tutorial step where the player drags a card to the right. The harness also gives tests no way to pause, stop, restart, resume or destroy the activity the way a phone does. Tests of saving and restoring a game across the app's life therefore cannot be written. The harness should support both: a drag gesture given in design coordinates, and control of the activity's lifecycle.

Today the constructor sets the screen qualifiers and calls Robolectric.buildActivity(activityClass).setup().get(). It keeps only the resulting AndroidApplication and throws the ActivityController away. Without that controller a test cannot call pause, stop, restart, resume or destroy. I keep the controller from setup() in a public final field typed ActivityController<? extends AndroidApplication> and take the activity from it. Tests can then drive the lifecycle as a phone does. I expect that to matter for game-state restoration, since saveGameData now runs only once the new card is drawn, and a test should check that a restored game gets the falling card and the next number the player saw.

For the gesture, tap(x, y) maps a design-space point to stage coordinates with localToStageCoordinates and hands it to touch. A drag instead needs a stream of real Android MotionEvents with a shared down time, dispatched to graphics.getView() so the libGDX input path sees them as it would on a device. I run seven steps: a DOWN at the start, five MOVE steps, and an UP. The fraction Math.min(i, 5)/5 makes the last move and the UP both land on the end point. Each point goes from root-local to stage and then through stageToScreenCoordinates, which converts to y-down screen pixels. Each event is recycled after dispatch. I wait 0.05 between steps so the game's input processing and gesture detection see the motion, and wait 0.5 after the UP so any resulting animation can settle.

One edge case: unlike tap, drag assumes a stage exists, because without one there is no mapping to screen coordinates. The tutorial test pins the gesture down. It calls device.drag(360, 500, 480, 500) after the sixth hint, then waits for goBt to appear and finish its actions. If the drag never registers, that wait should fail. The class also needs SystemClock and MotionEvent imports, which probably still need a look.